In the vaccine calendar, ticking a vaccine as done gets undone when the person's record is saved again in the background, as the app's periodic user updates do. A tick should stay until the user changes it, and the request should not be re-sent for the same person.

Today `setPerformedLiveData` switches to a fresh chain for each request. Inside that chain, it runs `setVaccinePerformed` every time `getSelectedUserDbLiveData()` emits. That LiveData probably comes from the database and emits whenever the user row is written, even when nothing meaningful changed. So re-saving the same user sends the performed request again, and the checkbox ends up unticked, probably through the repeated request or its result. The simplest fix is to wrap the user source in `Transformations.distinctUntilChanged`. I should check that the user class's `equals` compares by id, since the new comment relies on that. I prefer this to taking only the first emission because a real switch of the selected user should still start a request for the new person.

The comment above the chain needs updating to describe the new behaviour. A Robolectric test should open the calendar and tick "Kliešťová encefalitída". It should then rewrite every user through `daoUser().updateUser` on a background thread and assert that the checkbox still shows the checked drawable after idling for up to 5,000 ms.